The structured form builder hands shared or read-only lists to the state it produces. Both the list of facts and the diverging values inside a field conflict should be independent, concrete `ArrayList` copies. Their contents and order must stay the same as today, so the rest of the feature keeps behaving identically.

Today `StructuredBuilder` builds `facts` with a plain `map` over `notes.facts`, which gives an unspecified read-only `List`. It passes `diverging` straight into `FieldConflict`, so the conflict keeps the very list that was computed while checking the field. Related code such as `SectionFeedback` is moving to `ArrayList(missing)` in the same way. So the receiving types probably now want a concrete `ArrayList`, or at least a private snapshot rather than an alias. I want both values to be owned copies.

For facts I use `mapTo(ArrayList())` instead of mapping and then wrapping, which avoids a second pass. For the conflict I copy `diverging` with `ArrayList(...)` at the point of construction. Nothing else changes. The conflict id, the `decisions[id] != "keep"` check and the null branches stay as they are. Empty lists copy fine. A test should pin down that a built `FieldConflict` holds the same values in the same order as the diverging set, in its own instance, and that `facts` matches `notes.facts` one to one. Callers of these lists may still need a look.